The auto-save handler in ArticlePostActivity checks its message code as a bare 101. Nothing ties that number to the code that schedules the message, so the two can silently drift apart and auto-save would stop. The check should read as the named auto-save message.

Right now handleMessage runs autoSaveViaJs when msg.what equals the literal 101 and the activity reference is still alive. Each run then queues the next one 60 s later, after the first 5 s delay from initHandler. The sender side and this check have to agree on the code. With a bare number in the handler, a reader can't tell what 101 means, and changing it in one place breaks the chain without any error. I'll compare against ArticlePostActivity.MSG_AUTO_SAVE instead and keep its value 101, so behaviour doesn't change. The same pass is replacing literals with named constants elsewhere, for example MSG_CHECK in the scheduler and the TYPE_ case labels in the adapter.

The places that send or remove this message still need a look, including initHandler and the re-queue inside handleMessage. Any that still use 101 directly should use the constant too. A test should pin down that a message sent with the constant's code triggers autoSaveViaJs and any other code does not.